Route screens cast each element of AppData.currentRoute.getLegs() to RouteLeg before reading its line, even though the list's type already tells the compiler what it holds. These casts and the import they need are clutter. They should go, with behaviour left unchanged.

In RouteDetailsFragment2 the click handler reads AppData.currentRoute.getLegs().get(position), casts it to RouteLeg, and puts getLine().getLineId() into the "id" extra, with returnHome set to false. The cast is there probably because an older getLegs() returned a raw list. If getLegs() is now typed with its element type, the cast does nothing. Once it goes, the RouteLeg import in this file has no other use, so it can go too. StationMapFragment has the same casts when it reads the first stop, last stop, name and line id, so it gets the same cleanup. That fragment also drops a redundant cast on the null it passes to setOnCameraChangeListener, and renames its analytics Tracker field to tracker.

I still need to confirm that getLegs() declares its element type. Without that, the code won't compile once the cast is gone. A plain compile check is the right test here. Beyond that, clicking a leg should still launch StationInfoActivity with the same id, returnHome false, and FLAG_ACTIVITY_CLEAR_TOP.